The search screen's text watcher still calls the old adapter and drop-down list methods, setFilterText on the three result adapters and getFooterView on the drop-down list. Those calls no longer match the renamed APIs. The watcher needs to work with the current names and behave exactly as before when the query changes.

Today, when the text becomes empty, the watcher clears the user, broadcast and topic adapters with setFilterText(""). It refilters keyWordAdapter with an empty string through filterListener, shows the drop-down footer, hides the clear button and calls updateVisibility. When there is text, it shows the clear button, filters keyWordAdapter with the text and hides the footer. The adapters now expose search(...) in place of setFilterText. The drop-down list exposes getBottomItem() in place of getFooterView(). Other classes are being moved to renamed members in the same way, so this file has to follow.

I'm keeping the control flow as it is and only pointing the calls at the new names. Passing "" to search should still mean "clear". That depends on search treating an empty string the way setFilterText did, and I still need to check that. The keyword filter and the clear-button handling stay untouched. A test should type text and then clear it. It should check that the bottom item is hidden while text is present and visible again once the field is empty, and that all three adapters are reset.